Opening the detail screen for a past trip breaks when the booking has no destination and the server sends the destination coordinates as null; a test for this is tied to "Issue 22". The screen should open and show the pickup with a blank destination. Related rough edges: a null promo code should show as "-" rather than the word "null", the Play Services error dialog never actually appears, and a detail reply arriving after the screen closes should be dropped.

The screen builds destination_location by parsing dest_lat and dest_lng with Double.parseDouble on String.valueOf of the map values. The guard only checks that the keys exist and are not the empty string. When the server sends JSON null, String.valueOf gives "null", which passes the guard, and the parse then throws NumberFormatException. So I extend the guard to also reject "null" for both fields. That keeps the existing string-comparison style and avoids reworking how locationObj is read. The promo_code check has the same weakness: a null value turns into "null" and gets displayed as the code. I treat "null" like "" there so the field shows "-". Elsewhere, GooglePlayServicesUtil.getErrorDialog only builds a dialog, and nothing calls show() on it, so the user never sees it. I add the show() call.

onDestroy currently only calls super. If the history-detail request is still pending, its callback could probably land on a destroyed activity. I cancel it through UtilHttpConnection, keyed by the APIs.getHistoryDetail() value. That assumes requests are tagged with that same string, which still needs a look. The test should post a booking with pickup data and JSONObject.NULL destination coordinates, open the receipt, and check that the screen opens and shows "Siam Square - \n".